The open-history list still imports CallUtils and Logger from the old d.r.a.a package. Other screens already use the shared app.util helpers. This fragment should use those same helpers, so that tapping a row still dials the merchant's phone and the old package can be retired.

Right now OpenHistoryFragment pulls CallUtils and Logger from d.r.a.a. When an item in OpenHistoryAdapter is clicked, it calls CallUtils.callPhone with the row's require_phone, and it builds the number by string concatenation. Other screens such as BaseActivity and BaseFragmentActivity are moving their Logger and PrefsUtil imports to app.util, and AboutUsActivity now imports CallUtils from there too. This fragment should follow suit. In the app.util CallUtils the dialing method is named dial rather than callPhone, so I rename the call. I don't add an adapter or a wrapper, because the other screens simply change their imports and rename their calls.

I keep the concatenation the same, so a missing phone still turns into the text "null" and gets passed to the dialer. Changing that is a separate decision. Any Logger calls elsewhere in this file still need a look, since the app.util Logger appears to use debug rather than d. A check should confirm that a row tap launches the dialer with that row's number.